The search listener classes and the fragments behind them use inconsistent, unclear names. Parameters are called `it` or `t`, view-model accessors differ from fragment to fragment, and locals are numbered. The names should say what each thing is and match across the search screens, so the code reads and maintains more easily.

In this load-more listener, `onLoadMore` takes its parameter as `it`, which is a lambda convention and not a meaningful name, and it reaches the view model through `getSearchViewModelOf()`. The sibling fragments expose the same kind of accessor as `getViewModelOf()` and `getSearchViewModelFor()`, so each listener has to know a fragment-specific spelling. I'm renaming the parameter to `refreshLayout` to match the `RefreshLayout` type. I'm also settling on one accessor name, `getRequestViewModel()`, across `SearchResultByTypeFragment`, `SearchOrdinaryFragment` and `SearchTaobaoFragment`, and updating every caller.

The refresh listener and the keyword observers get the same parameter-name fix. Along the way, in the result fragment, the check listeners become coupon and proprietary switch listeners and `getProductAdapterOf()` becomes `getProductListAdapter()`, and in the Taobao fragment the numbered Flexbox layout managers get descriptive names. None of this should change behaviour, so the existing tests just need to compile and pass. I still need to search the rest of the project for remaining callers of the old accessor names.